After a user opens an ad's detail and then starts a new search or taps a distance filter, the results come back but the list stays blank. The detail view closes and the list does not reappear. The coupons tab behaves the same way. A new search should always leave the result list visible and laid out on screen. Tests should guard this, because the list's contents can be correct while nothing is actually displayed.

When a new search starts, the code that resets the ads screen in AnuncioDetailFragment sets detailScroll to GONE. The matching code in CouponFragment does the same. Neither one touches the list. Opening a detail probably hides anuncioList (or listView) to make room, so nothing brings the list back. The adapter still gets the new rows, and activity.anuncios reports the right count, which is why the existing assertions on titles pass while the screen is empty. The fix is to make the list VISIBLE in the same branch that hides detailScroll. That keeps the two views mutually exclusive in one place, instead of trying to restore the list somewhere in the load callbacks. CouponFragment writes raw visibility ints, so I'll follow its style there with 0.

For the tests, checking isShown alone is not enough. I want a helper in BusinessActivityTest that idles the main looper so layout runs. It should then require isShown and a non-zero width and height. CouponFragmentTest can reuse it too. The business test needs to reproduce the real sequence: perform an item click to open a detail, type "bolo", and confirm the tv1k filter is itself on screen before clicking it. After the results settle to the single bakery, it asserts the list is shown. The coupon test does the same via getNearImage, waits until loading ends, asserts listView is shown, and then clicks an item.